The equipment list view model does not build against the current declarations it calls. Its system-error construction, its error logging and its location-permission check pass named arguments that those declarations no longer accept. Neighbouring view models have the same mismatches. I want this view model to compile again while keeping its behaviour: the same error code and detail still reach the system-error dialog, errors are still logged at error level, and devices below Android 12 still get the location-permission check they got before.

In three places this view model passes named arguments that the current signatures probably do not declare. The first is building a `SystemError`, both from an event's userInfo and in the unexpected-error catch block. The second is calling `LogUtil.log` with `level =`. The third is calling `PermitAppModel.checkLocationPermission(isNeedLog = false)` on the pre-API-31 branch. Other view models are being moved to `errorCode`/`errorDetail` for `SystemError`, which suggests that is the declared shape. So I fix the names at each call site and leave the values as they are. I do not change the declarations, because other callers already depend on them. I also do not drop to positional arguments, since named ones guard against swapped string fields like code and detail.

The permission call needs the most care. The parameter the declaration seems to expose is `isOnlyAllTheTime`, and that is not the same idea as suppressing logs. I need to read `checkLocationPermission` to confirm that passing `false` means a foreground location grant is enough, because that is what the list screen needs. The userInfo path keeps its existing casts, so the values it passes on do not change.

Other files probably have the same drift and still need a look. A build of the module is the main check. Beyond that, a test should confirm three things. The unexpected-error path yields a `SystemError` whose code is `ERROR_COMMON_UNEXPECTED` and whose detail is the formatted equipment-list view string. The DB-capacity path still logs at `ERROR`. Below API 31, the location check is called with `false`.